When the mail list is shown without a header view, its rows are off by one. Data rows read the wrong contact, the first row's letter-section logic misfires, and the previous-item lookup can go out of bounds. The list should display correctly with or without a header.

In the data-row branch of onBindViewHolder, the code hardcodes a header. It reads arrayList at position-1. It treats adapter position 1 as the first data row. For every other row it compares pinyin with arrayList at getAdapterPosition() - 2. That only holds when mHeaderView is set. Without a header the first row sits at position 0, so position-1 is -1 and the bind fails. Every later row also picks the wrong bean and compares with the wrong neighbour, which breaks where the pinyin section breaks fall.

I'll derive an offset from whether mHeaderView is null (1 or 0) and use it in all three places: the data index, the first-row check, and the previous-item index (position - offset - 1). I'll also update the comment. This keeps the header case unchanged while fixing the headerless case. Other parts of the adapter still need a look for the same assumption, probably getItemCount and getItemViewType. A test should bind rows both with and without a header. It should check that the first row reads index 0, that no out-of-range access happens, and that the section flag is set exactly where the pinyin changes.